Logging goes through several different `LogUtils` classes that live in different packages (`common.util`, `common.utils`, `common.log`), and they use inconsistent method names such as `d`, `debug`, `info` and `error`. All logging should move to the shared `com.android.logmaker.LogMaker` logger so the codebase has a single, consistent logging API.

In `AutoWrapLinearLayout`, the catch around `removeView(getChildAt(index))` logs through `com.jallevio.client.common.util.LogUtils.info`. Other classes import `LogUtils` from `common.util`, `common.utils` or `common.log`, and they call `d`, `debug`, `warn` or `error`. Because of this spread, a reader can't tell which logger is used where, and it can't all be configured or replaced in one place. I'm swapping the import for `com.android.logmaker.LogMaker` and calling `LogMaker.info` with the same tag and message. The catch block keeps behaving the same way: it swallows the exception and logs.

I'm not adding an adapter that keeps `LogUtils` alive. That would just keep the inconsistency around, so each call site gets rewritten directly. The short-form calls like `LogUtils.d` map to `LogMaker.debug`. I should check that `LogMaker` offers `info`, `debug`, `warn` and `error` with `(String, String)` signatures, and that the module depends on it. After that, a compile is the main check, and any leftover `LogUtils` imports across the project still need a search.